Pressed-state buttons across the app can get stuck showing their "clicked" image. When a touch is cancelled rather than lifted, for example when a scrolling parent intercepts the gesture, the normal background never comes back. Cancelled touches should restore the normal look, just as lifting the finger does.

In ScheduledCourseView.onTouch, only MotionEvent.ACTION_UP sets the view back to btn_register. Every other action, ACTION_CANCEL included, falls into the else branch and sets btn_register_click. When a parent intercepts the gesture, the view receives CANCEL instead of UP, so it stays drawn as pressed with nothing to reset it. The smallest fix that matches the existing structure is to treat ACTION_CANCEL like ACTION_UP in the condition and update the comment to match. Switching to a state-list drawable would be more idiomatic, but it would mean new resources and reworking every listener, so I am keeping the touch-listener pattern.

The same UP-only check appears in FreeServicesActivity, ScheduleMonthView, MainActivity and PrinciplesActivity (three listeners there), so each needs the same condition update, and each comment that describes it needs the same change. The condition still compares getAction() directly rather than getActionMasked(), so I am leaving that as is. A test should send DOWN then CANCEL to a touch-listened view and assert the normal drawable comes back, while DOWN and MOVE still show the pressed drawable.